Simplify the FTP file system so every operation, and every open stream, runs on a login of its own that is ended when the operation or stream finishes, rather than on pooled connections that have to be checked before reuse. Drop agent operations nothing needs anymore.

Today FtpFileSystem keeps a deque of idle agents. borrowAgent polls it and probes each agent with isAlive, which sends a NOOP, throwing away dead ones. Streams hand their agent back once closed. That needs an open flag, checkOpen, and stream close guards. I want one agent per call instead. withAgent creates the agent in try-with-resources. retrieve and store streams close their owning agent in a finally after completePendingCommand, so a failed transfer still logs out. With no pool, isAlive has no caller. removeDirectory and rename go too, because the provider stops offering directory delete, copy and move.

The agent interface now says a transfer stream is closed once, since the closed flags go. close on the agent no longer checks isConnected first, so it probably needs a look for the already-disconnected case. A test should confirm a stream's close logs out even when RETR or STOR fails, and that Files.newInputStream still works through newByteChannel.